ContentUriDataSource, along with other classes in the camerakit internal package, does its argument and result null checks through a local helper class, Preconditions2, that duplicates what the Kotlin standard runtime already provides. The package is moving onto the real Kotlin runtime types for these checks, and the siblings in this package are switching together. Failures should carry the same parameter and expression names as before. This class should follow suit so the package uses one consistent set of checks, and so the local duplicate can eventually be retired without breaking anything.

Today ContentUriDataSource guards its inputs with Preconditions2.checkNotNullParameter: in the constructor for contentUri, and in openStream, getTimestamps, isSupported, isContentUri and getUriString for the uri argument. It also calls Preconditions2.checkNotNullExpressionValue on the result of contentUri.toString() in isContentUri and getUriString. These have the same names and argument shapes as kotlin.jvm.internal.Intrinsics, which suggests Preconditions2 is a local copy of that API. Sibling classes such as DefaultLegalProcessor, DefaultRemoteAssetsProcessor and DelayedRunnableTask are moving to Intrinsics, and along with it kotlin.Pair and Function1 where relevant, so this file should not be left on the old helper.

The change is a straight substitution. I import kotlin.jvm.internal.Intrinsics and call it at every site, with the same labels: "contentUri", "uri" and "contentUri.toString()". I could keep Preconditions2 and just forward it to Intrinsics, but that leaves two entry points for the same thing. Since the call shapes already match, calling the runtime directly is the cleaner path. Nothing else in the class needs touching. The SynchronizedLazy built on MediaTimeRangeSupplier, the CloseableUtils2.toCompletable wrapping in openStream, the compositeDisposable.disposed check, and the StringChecks.matches call all stay as they are. The constructor still does not check contentResolver, and I keep that as it is.

One thing to watch is behaviour on failure. Whatever exception type and message format Preconditions2 produces may not match what Intrinsics produces. I should look at Preconditions2 to confirm its behaviour, because any caller or test that catches a specific exception type could notice the difference. The project also has to have the Kotlin stdlib on the classpath at runtime, which the sibling classes already assume. Once every user in the package has moved, Preconditions2 can probably be deleted. I still need to search for remaining callers before doing that.

For tests, I would pin down three things. Passing null for contentUri to the constructor throws. Passing null uri to each public method throws, and the message names "uri". Non-null inputs keep their current results; for example, getUriString returns contentUri.toString(), and isContentUri matches that same string when not disposed.